The forgot-password test reads the newest e-mail from the admin e-mail log, asking for page number 1 with page size 1. The server's paging probably starts at 0, so page 1 returns the second-newest entry or nothing. The test should read the newest mail.

mailedLink builds a JSON body with Email, pageNo 1 and pageSize 1, posts it to admin/emailLogs as admin, and takes element [0] of EmailLogList. It then pulls the com.dty.provider:// link from ActionName. If the log endpoint counts pages from zero, pageNo 1 with pageSize 1 skips the newest log. That gives a stale link, or an empty list that fails on the index. Or it breaks the non-null assertion on the regex match. The fix is to ask for page 0. I keep pageSize 1 and keep taking index 0, since those still pick out just the newest entry.

The same off-by-one is in the other job tests. EmailToAdminJobsTest and MessageAdminJobsTest query admin/emailLogs, and SendLinkJobsTest queries admin/smsLogs, all with pageNo=1&pageSize=50. With 50 per page they only pass when an older log with the same text happens to be among the 51st to 100th newest. So each of those query strings also moves to pageNo=0. Each test should prove that the message it just triggered is found on the first page.